The image screen, like the crop, share and download code, calls the image-loading library through unclear names such as `f_2`, `b_2`, `.a(...)` and `.b(...)`. Nobody can read or maintain this. It should use the library's normal, readable API. The full image must still load over the placeholder, and the spinner must still hide when the image arrives.

Right now `ImageFragment` builds the URL by joining the `base` string with the `IMAGE` argument. It passes that URL to `ImageLoader.with(getActivity())` through `.b(...)`, sets the placeholder with `.a(R.drawable.placeholder)`, and hands an anonymous `f_2<Drawable>` to another `.a(...)`. Its `a(resource, b_2 transition)` callback is the only place where `progressBar` goes `GONE` and `imageView` gets the drawable. The callback is chosen only by that odd name. If it does not line up with the method the library actually calls, the spinner never hides and the image never shows. I'll switch to `load`, `placeholder` and `into`, with a `SimpleTarget<Drawable>` that overrides `onResourceReady` and takes a `Transition`.

I keep a custom target rather than calling `into(imageView)`, as the grid adapter does, because this screen needs a hook to hide the spinner on arrival. `CropActivity` and `ImageShareHelper` also need the same renaming: `asBitmap`, `load` and `into`, plus `centerCrop` in `CropActivity`, with `SimpleTarget<Bitmap>` in `loadBitmap`. A Robolectric test should serve a JPEG at `/img/a.jpg` on the base URL's port. It should then run the main looper until the fragment's progress bar is gone and the image view holds a drawable. Glide should be torn down between tests so each test starts fresh.